In the CRM consultation chat, long-pressing a message does nothing. This screen has no message action menu at all. Users need to be able to copy a message's text, such as an operator's reply. A long press on a message that has a menu should offer "Копировать", which puts that message's text on the clipboard. Service messages like the rate request should still open nothing.

Today `CRMConversationFragment.onMessageMenuRequested` is a no-op, and its comment says there is no message menu on this screen. The view holder already filters on `hasLongClickMenu` before calling the listener, so the rate request never reaches it. What is missing is a menu shown at the message and a way to reach the message text. The listener only gets a UUID, so I'm extending `MessageActionsListener.onMessageMenuRequested` with an `anchor` view, which `BaseMessageViewHolder` passes as `messageView`. Any other implementers of that interface probably need the new parameter too, and that still needs checking.

The fragment shows an `SbisMenu` with one copy item. The item calls `copyMessageText(uuid)` on the conversation presenter. That presenter only delegates to the messages presenter, which owns the message list. There it finds the message by UUID and copies `messageText` through its clipboard manager. If the UUID is no longer in the list, it does nothing. Only the messages presenter contract gains the method. A test should check three things: a long press on the reply shows only "Копировать", tapping it puts the reply text on the clipboard and closes the menu, and a long press on the rate request shows no menu.